Robolectric tests in the shared class loader leak library state from one test to the next. FileProvider still points at the storage directories of the first test, so file sharing breaks later. A snackbar left queued by a finished test keeps new snackbars from ever showing. Each test should start from a clean slate so that it passes alone, in any order, and within the full suite.

The base test setup already resets the backend stub and calls Glide's static tearDown through reflection, because Glide keeps one instance per class loader, bound to the first test's application. Two other libraries have the same problem. FileProvider keeps a static cache of path strategies, sCache. Its roots are resolved against the storage directories of whichever application first asked, so later tests get URIs or files under a dead test's directories. Material's SnackbarManager is a lazily created static singleton, held in its snackbarManager field. If a test ends while a snackbar is current, the manager keeps waiting on it, and new snackbars queue behind it and never appear.

There is no public reset API for either library, so I use reflection, as the Glide teardown does. I clear the FileProvider map instead of replacing it, because the field is probably final. I set the SnackbarManager field to null so the next call builds a fresh one. SnackbarManager is package-private, so I load it with Class.forName. A small helper that fetches and unlocks a declared static field keeps both calls short. The risk is that library upgrades rename these fields. A NoSuchFieldException would then fail loudly in setup, which I prefer to a silent no-op. The tests that depend on these resets should pass both alone and after other tests in the same run.